When a VR web page is opened a second time in quick succession, the new instance closes itself straight away. That is the intended behaviour. The problem is what happens when it is destroyed: it also shuts down the shared log watching, which the page that is still open depends on. Log analysis then silently stops for the page the user is actually looking at. A page that closes itself like this should leave the open page's log watch running. A test should cover the case where log analysis is enabled.

Today `onDestroy` in `VrBaseWebViewActivity` records the user-in-back action only when `mAutoFinish` is false. After that check it calls `LogInfoManager.getInstance().stop()` for every instance, whatever the flag says. The existing comment already admits that this stops the shared manager even though other instances may still be open. The instance that finishes itself because it was opened again too soon probably never starts the log manager. Even so, on its way out it stops the one that the already-open page is using, and that page's listeners are dropped.

The narrowest fix is to move the `stop()` call inside the existing `!mAutoFinish` branch. An auto-finished instance then leaves the manager alone, and a normally closed page still stops it as before. I will update the comment to explain why the auto-finished case is skipped. Counting live instances or tracking ownership of the manager would be a larger redesign. The case where two genuinely open pages exist and one closes is a separate matter, and this change does not address it.

The test needs some setup. I reset the static `sLastOpenTimestamp` through reflection so the first launch is not itself treated as a quick reopen. I turn on `VrBase.setEnableLogAnalysis(true)`. I declare `WebViewServer` unbindable, since no server process is available. Then I build and set up one activity, build a second one immediately, and assert that the second `isFinishing()`. I destroy the second instance and assert that `LogInfoManager`'s `mListeners`, read through reflection, is still non-empty. A `finally` block turns log analysis back off and stops the manager, so no state leaks into other tests.